Destroying the ControllerManager singleton leaves its background handler thread running. That leaks a thread and its looper every time the manager is torn down and recreated. Tearing down the manager should also stop its background worker thread.

The constructor creates a HandlerThread named "ControllerManager_HandlerThread", starts it, and builds a WeakHandler on its looper. The thread lives only in a constructor local, though, so only the handler keeps the looper. The destroy path checks that instance is non-null, calls destroyInstance on bleLogic and wifiLogic, then nulls instance. Nothing ever stops the looper. Each create/destroy cycle therefore leaves one more idle thread running. I could probably reach the looper through the handler, but holding the HandlerThread as a field is clearer and gives me a direct quit handle.

I'll make handlerThread a field, assign it in the constructor, and call quit() in the destroy branch before nulling instance. quit() throws away any messages still queued. That fits teardown, where pending work should not run against destroyed logic objects. If some queued message must finish first, quitSafely would be the alternative; that still needs a look. A test should check that after destroy the thread is no longer alive, and that a fresh getInstance starts a new working thread.